The login dialog no longer compiles against the current dialog base class and account API. The base class now takes the dialog style from an overridden method, not a property, and the guest check is now a call. The login dialog needs to match so the app builds again.

LoginDialogFragment overrides dialogStyle as a Kotlin property with a getter that builds a FragmentUiConfig, and it tests AccountInfo.isGuest as a property in two places before signing in. The guest check decides whether loginState becomes LoginState.Check or LoginState.Login. The base class and AccountInfo now expose these as functions, and other dialogs such as EditPlaceBottomDialog and WidgetInstallDialogFragment switch to getDialogStyle(). So this file no longer compiles. I'll turn the override into getDialogStyle() returning the same FragmentUiConfig arguments, and call isGuest() in both sign-in branches.

A compatibility property on the base class isn't worth it, because every subclass is moving to the method form anyway. The KDoc saying style construction reads binding still applies, so callers must not call the method before onCreateView. The Check/Login choice stays exactly as it is. The build itself is the main check. A useful test is that a guest starting sign-in ends up with loginState set to Check, and a non-guest ends up with Login.